The conflicting-settings repository exposes its state through a Java-style getter, and its two flags have unclear names (high-contrast accessibility, fast file access). The use case also claims the flow may hold null when it never does. Make this API read as idiomatic Kotlin with accurate names and types.

Today ConflictingSettingsRepositoryImp keeps a MutableStateFlow seeded with ConflictingSettings() and hands it out through getConflictingSettings(). Because the flow starts with a real value, the StateFlow<ConflictingSettings?> that GetConflictingSettingsUseCaseImp returns, and its doc telling collectors to handle null, are wrong. I will expose the flow as a read-only property on the interface and tighten the use case to a non-null type. The flag isFastFileAccessDisabled is set from a parameter named isSlow, which inverts how it reads. I will rename it to match what the setters mean, isHighContrastEnabled and isSlowPerformanceStorage. The broader settings code is moving from getters to properties too, so a property fits better than keeping the getter and only fixing names.

The setters stay on settingsFlow.update, so the compare-and-set retry still keeps concurrent writes to different fields. The data class, the interface and every caller of the old getter or field names probably change with this and need a look. Tests should check that each setter flips only its own field, that interleaved setters keep both changes, and that the use case returns the repository's flow with a non-null initial value.